Opening a doorbell push (bType "mygj", with a gateway SN and a peephole SN) has the app log in to that gateway through the remote server. Nothing checks which token goes into that login. It must be the stored server token, not the app's account token. Mixing the two up would quietly break doorbell pushes, so we want a regression test that catches it.

The existing push receiver tests only check which activity opens, for example that LoginActivity starts with isToMain set. Nothing looks at what the app sends to the gateway when a doorbell push arrives. Two tokens exist side by side: the account token kept in prefs ("token") and the remote server token kept in Config. They are easy to confuse, and a swap would still pass every activity-level test. I only need a test here, with no production change. I will give the two tokens clearly different values, "T1" in prefs and "R-1" in Config, and assert that the user_login message received by the gateway carries "R-1".

I prefer a real round trip over mocking the client. I start a LoopbackServer acting as the remote and connect RemoteNettyClient. I wait until getConnectState() reports 2, because a push handled before the connection is up might never emit a login. I clear the current SN so the push has to switch to SN01 rather than reuse an existing session. Then I open the push payload and take the user_login frame from the server. Handling the push probably also changes the current SN, user name and net type in the Config singleton. So a finally block closes the server and restores the token, SN, user name and net type, keeping later tests unaffected.